The core test checks that a full load fills the buffers, but it does not check the in-app HTTP log. After a successful refresh, the log's text should show the recent calls, with the 200 OK reply from the local stub server. Without a check, a regression there would go unnoticed.

After the first full run, CoreTest asserts that the gift card, PT history and home buffers are filled, and that the home entry has three missions. Nothing checks that the HTTP traffic of that run reaches the in-memory log, so a broken log pipeline would pass. I want a check right after the buffer asserts, before the second silent run, so it is plain which run made the entries. The check reads MemoryLogTree.INSTANCE.getText() and looks for the response line "<-- 200 OK http://localhost". The test server runs on localhost, so matching that prefix is enough, and it avoids tying the test to a port or path.

Log entries are probably written off the test thread, so I call AppRobot.idle(100) first to let them land. Otherwise the check could be flaky. I match a substring, not the whole text, because other calls may also be in the log. That makes the test pin down only that a successful response is recorded.